The string helper in lib.android.common.text is now called TextUtils instead of TextUtils2. The quiz presenter's question comparison still imports and calls TextUtils2 and needs to move to the new name so it builds with the rest of the codebase.

GCTakeQuizPresenter imports lib.android.common.text.TextUtils2. Its private isSameQuestion returns false if either question is null, and otherwise calls TextUtils2.areEqual on the two ids. That helper now goes by TextUtils, and callers across the codebase, such as Team, TeamMember and GCGender, are moving to the new name. This presenter has to move with them. I keep the call shape, swapping only the import and the qualifier, so behaviour should not change. The null guard on the questions stays in place. The null-tolerant id comparison should carry over if areEqual kept its contract under the new name, which I still need to check.

I'm not adding a TextUtils2 alias, because that would leave two names for one thing. I still need to search the project for other TextUtils2 references. I also need to check whether any of them shadow android.text.TextUtils, since that also has isEmpty and could be picked up by a wrong import. A test should pin isSameQuestion: true for matching ids, false for different ids, and false when either question is null.